SlotSprite's members have misleading names. `slotIndex` actually holds an image id, with -2 meaning a gradient fill. `slotX` and `slotY` hold the image width and height, and `releaseSlot` actually requests resources. This makes callers such as the level select screen hard to read and easy to misuse. The names should say what the members really mean.

In SlotSprite, the field `slotIndex` is used as the argument to `Canvas.loadImage`, `drawImage` and `releaseImage`, so it is really an image id. `slotX` and `slotY` are filled from `getImageWidth` and `getImageHeight`, so they are really dimensions. `releaseSlot(int)` loads images, which matches the `requestResources(int step)` already overridden in screens like ChoiceMenuScreen. I'm renaming these to `imageId`, `imageWidth`, `imageHeight` and `requestResources`. This is a pure rename, so behaviour should not change. Where LevelSelectScreen swaps the level sprite, it becomes `imageId = ...getSlotIndex()` followed by `requestResources(100)`. The call order with `loadSlot` and `refresh` stays as it is.

Every subclass override and caller has to move with the rename, including PieceSprite and ChoiceMenuScreen. An override left under the old name would silently stop overriding. A test should confirm that switching levels still loads the new image, resizes the view to its dimensions and keeps the -2 gradient path working.